The chart's time-range options all load the same data. Picking the shortest or middle range still pulls a full year of rows, so only the menu check and axis change. Each option should load its own span, one month or three months back.

In onCreateLoader, maxage starts as LocalDataStore.getInstance2().now(), and that value only survives when timeRange falls outside 0..2. Cases 0 and 1 both subtract one calendar year and store the result in maxage. The comment even admits that every valid range resolves to a year back. So the loader's row cutoff is the same whichever range the user picks. I should still check case 2, which is probably the one-year option.

The fix is to make case 0 subtract one month and case 1 subtract three months, using Calendar.MONTH on the same Calendar instance, and to update the comment. Calendar handles month-length and year rollover itself. Subtracting a month from March 31, for example, clamps to the end of February. The fallback for an out-of-range timeRange stays as it is. A test should set each timeRange and check that maxage lands roughly one month, three months, or one year before now.